The seconds-per-photo picker fragment (the three radio buttons for 3, 4 and 5) no longer lines up with the rest of the app. The shared selection state now holds the seconds per photo as an interval, and the preview screen is what should receive the choice, but the fragment still reads and writes an "aspect ratio" through a host type and calls methods with unclear names. The picker should preselect the current seconds per photo, pass a new choice to the preview screen, and release its bound views when the view is torn down.

Right now the fragment turns `project.getAspectRatio()` into a string and matches it against "3.0", "4.0" and "5.0" to preselect a button. On a check change it casts `h()` to `AspectRatioHost` and calls `setAspectRatio` with 3.0f, 4.0f or 5.0f. Unbinding happens in an override called `j0()`. `SelectionManager` now stores a float `interval`, 4.0f by default, exposed through `getInterval()`, and documented as seconds per photo. So the fragment has to read that value, and the value it sends is a speed or interval, not a ratio. The screen that owns it is `VideoPreviewActivity`, which takes the choice through `setSpeed`.

I keep the string switch and its behaviour as they are. Only an exact 3.0, 4.0 or 5.0 preselects a button. The 4.0f default lands on rad2, and any other value leaves all three unchecked. The listener casts `getActivity()` to `VideoPreviewActivity` and calls `setSpeed` with the same three values. This follows what `FramesFragment` and `ModeSelectFragment` are doing at the same time. The cast will throw if the fragment is ever placed in another activity, which I accept because this is the only host. I move the unbind into `onDestroyView`, since that is the standard point where a fragment's view goes away. Unbinding twice throws, so it must run once per view.

A test should check three things. With the interval at 4.0 the fragment opens with rad2 checked. Choosing rad1 or rad3 calls `setSpeed` with 3.0f or 5.0f. Destroying and recreating the view does not throw from the binder.